In BindEmailFragment, the anonymous callbacks implement onActionResult with a first parameter called "action", yet the value is checked as a result code (1 meaning success). The name misleads readers. The parameter should read as a result code in both callbacks, and behaviour must stay exactly the same.

BindEmailFragment creates two anonymous callbacks that override onActionResult(int, Object). In the first, the int is compared to 1. When bindMode is 1 it then asks CallBackManager for the refresh callback and calls refreshView(null) if one is registered. The second override is empty. The int is named "action", but it is used as the outcome of the bind request, not as a kind of action. So the name should be resultCode, to match how the value is treated.

This is a rename of a parameter in overriding methods. Java ignores parameter names for overriding, so the interface and its other implementers keep compiling whatever names they use. Probably the interface declaration should use the same name too; that still needs a look. I rename in both callbacks so they stay consistent, and update the comparison to resultCode==1. Behaviour does not change: a result of 1 with bindMode 1 still triggers the refresh, and anything else still does nothing. No new test is needed beyond the existing behaviour still passing.